When an EOSParkingProduct is serialized with toJSONObject, the fee and the allowed plates are not written as the JSON objects the constructor expects to read back. A round trip through JSON therefore loses or garbles them. Serialization should produce the same shape the constructor parses, and still leave out either field when it is unset.

Right now toJSONObject puts getFee() and getAllowedPlates() straight into the JSONObject. The fee is an object with type and value fields, and the plates are a collection of EOSPlateRegistration. Handing them to org.json as they are does not give the nested objects the constructor reads. What it gives instead probably depends on org.json's bean or collection wrapping, or a toString. The only correct part today is that null values are dropped. So the output cannot be fed back into the constructor reliably.

I'll build the nested structures explicitly. For the fee that is a JSONObject holding "type" and "value". For the plates it is a JSONArray filled from each plate's own toJSONObject, which keeps the plate format owned by EOSPlateRegistration. I'll put each field only when its getter is non-null, so unset values stay out as before. I don't want to rely on the bean wrapping in org.json, because it varies between versions and does not follow the constructor's keys. I should check that the key names "type" and "value" match what the constructor reads for FEE. The doc comment needs updating too. A test should serialize a product that has a fee and several plates, rebuild it from the JSON, and compare the results. It should also check that FEE and ALLOWED_PLATES are absent when those fields are null, and that an empty plate list produces an empty array.